The KRaft snapshot and health-check metadata classes each carry their own identical copy of the object user-metadata logic: metadata version "0" plus optional cluster and broker ids. This duplication should go, with one shared definition, so the entries stay consistent and new metadata types get them without copying code.

Right now `KRaftSnapshotMetadata.objectMetadata` builds a fresh `HashMap` with "metadata_version" set to "0", then adds "cluster_id" and "broker_id" only when the optionals are present. `HealthMetadata` has the exact same body. The `ObjectStoreMetadata` interface only declares the method, so every implementer has to write it out. I'll make it a default method on the interface with that body and drop both overrides. Then the `HashMap` and `Map` imports in these two classes are no longer used. A shared abstract base class would also work, but the interface already uses defaults such as `toFragmentLocation`, so a default method fits.

The interface Javadoc says callers get a new map they may change. The default keeps that by allocating a new `HashMap` on every call. Other implementers that override the method keep their own behaviour, but I should check them. A test should check that a snapshot object and a health object produce the same map as before: "metadata_version" is "0", the ids are present when given, and the keys are absent when the optionals are empty.